Dates in the app are carried by a project-local CalendarDate type, while other code works with kotlinx.datetime's LocalDate. Dates should be LocalDate throughout, including callbacks such as the date action fired from StateAction, so values pass between layers without conversion or mismatched casts.

In StateAction, kind 19 reads argA as a Function1 callback and argC as a handler. It casts argB to CalendarDate and calls the callback with new DateAction(handler, date, (byte) 3). The project is moving its date values to kotlinx.datetime.LocalDate. FrontmatterUtils builds LocalDate, and the continuation fields, the notification collector bounds, CacheRequest's minDate and ScheduleLambda's startDate all change type too. Once that happens, whoever fills argB will hand over a LocalDate, and the existing CalendarDate cast would throw a ClassCastException at runtime. The compiler cannot catch it because argB is an untyped Object.

So I import kotlinx.datetime.LocalDate and change the cast. I am not adding a conversion here, because keeping one type everywhere is the goal. DateAction's constructor probably has to take a LocalDate now, and I still need to check that. I also need to check every place that builds StateAction kind 19. A test should fire kind 19 with a LocalDate in argB and confirm the callback gets a DateAction carrying that same date.